Form validation in PluginFormAbstrato never fails. When validation is enabled, isValidado reports success even after adicionarValidador has recorded messages, and those messages are lost before the caller can display them. A form with recorded validation messages should report that it is not valid, and the messages should remain available to the caller to show.

Right now, when permitirValidacao is true, isValidado clears getColecaoMensagensDeValidacao and then checks it with UtilColecao.isVazio. Because the collection was just cleared, the check always passes, so isValidado returns true and every message added through adicionarValidador is thrown away. The comments even describe this, but it defeats the purpose of the method. The fix is to stop clearing inside isValidado. It then returns true only when no messages were added, and it leaves them in place. When permitirValidacao is false, nothing changes: it still returns true and never touches the collection.

I am not moving the clearing step somewhere else inside isValidado. A query method that erases state is what caused this bug. The caller now owns the lifecycle of the collection, so code that reuses a form across requests probably has to clear the collection itself. I still need to look through the callers for that. I will also update the comments on the field, on isValidado and on adicionarValidador. A test should add one message, then assert that isValidado returns false and that the collection still holds exactly one entry.